When a withdrawal request fails in the manage-accounts screen, the debug log labels the failure "chargeByPalpay", the tag of a different operation. Failures should be logged under a tag matching the withdrawal, so logs can be traced to the right request.

Both onFailure overrides in the withdrawal request handler in ManageAccountsFragment call MyLog.debug with the tag "chargeByPalpay". One override takes a string response and the other a JSONObject error. They then show the internet error through SettingsUtils.showInternetError. The tag is probably a leftover from copying a PayPal charge handler. Anyone filtering logs for withdrawal problems finds nothing and ends up chasing the charge flow. I'll change the tag in both overrides to "moneyWithdrawal" and keep the t.toString() + "reeee" message and the error dialog as they are. Only the label is wrong, not the handling.

The same copy-paste slip shows up in InvitationsFragment, where the filter request logs as "sendEmailInvite". I'm renaming that one to "filterInvitations" as part of the same cleanup. Nothing about behaviour changes, so there's little to test beyond checking that a forced network failure logs under the new tag.